The mobile key error screen no longer builds against the current shared pieces it uses. It still refers to the old loading-view name in its layout binding, the old header parameter on the custom dialog type, the old title/message fields on the snackbar text data, and an import for a hide helper it should no longer use. The screen should compile again and keep working: hide the root and the loading carousel once error text arrives, show the error title and description, and fill the snackbar from the async texts.

Right now `showError` hides the root through the imported `views.hide` helper, sets `binding.mobileKeyErrorLoading.isVisible` to false, and builds a `DialogType.CustomDialogType` with `header` and `description`. In `onViewCreated` the carousel list comes from `binding.mobileKeyErrorLoading.carousel`, and the `CMSnackbar.TextData` branch reads `data.title` and `data.message`. These names no longer line up with the binding and model classes this fragment depends on. The loading include is now `loadingView`, the dialog type takes `title`, and the snackbar text data exposes `text` and `retryButton`. Nearby fragments are going through the same kind of rename: binding IDs, display-model fields and component accessors.

I want to change only the references, not the behaviour. I drop the `views.hide` import and call `hideButton()` on the root instead. That helper presumably resolves without an import, through the same package or a member, and I still need to confirm where it lives and that it hides the view the same way. The rest is renaming. Adding compatibility aliases on the shared classes would leave two names for one thing, so I don't. One thing needs a check: `retryButton` goes into `setMessage`, because it is the remaining field after `text`. It is worth confirming that this is the string meant for the message slot.

Behaviour should otherwise stay the same. The loading carousel is hidden once error text has arrived, and the shared lazy still means the view-model initializer runs at most once. A test should pin down three things: the error view receives the title and description, the loading view is hidden after `showError`, and the snackbar gets its title and message from the new `TextData` fields.